When SAP login fails in SAPIdxThread, the error is logged twice: once where the login happens and again by the caller. The exportDocIDListFile error path also carries a redundant rethrow branch. Please stop the duplicate login log and tidy the rethrow without changing which exceptions callers see.

Today doSAPLogin builds a SAPIdxConnectionHandle, calls login, and on any exception logs "Error while logging in to SAP: " at error level before leaving sapHandle null. The handle's own login probably already reports the failure, so the same error appears twice; I should confirm that before dropping the caller's log. I will leave the catch block with only a throwaway statement, int stop = ex.hashCode(), whose purpose is unclear beyond keeping the block non-empty, and let the handle own the reporting. The rest of the flow, including sapHandle staying null, is untouched here.

In exportDocIDListFile the catch logs the error and then rethrows by type. RemoteException extends IOException, so its branch is already covered by the IOException check that follows, and I can delete it without changing behaviour. The same branch should go from the sibling thread classes and SAPIdxActionThread, and the RemoteException import may become unused and needs checking. A test should pin down that a RemoteException still reaches the caller as the same object, that IOException and RuntimeException pass through unchanged, and that other checked exceptions arrive wrapped in an IOException.